Robolectric screen tests that run the manifest's androidx.startup provider leak state from one test into the next. This happens through static instances in androidx.startup, WorkManager and the process lifecycle. Later tests then depend on run order. A test may not get a fresh first start, and requests may not be let through while a screen is up. Each test should begin from a clean start and clean up after itself.

In this purchase test, setUp runs InitializationProvider through Robolectric.setupContentProvider and then builds an Activity. The intent is to put the app in the foreground so the request layer lets requests go. tearDown only stops the server and clears the property. Other screen tests already clear AppInitializer.sInstance by reflection before running the provider, but this one doesn't. Clearing that one field is probably not enough anyway. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. ProcessLifecycleOwner is static, and its startedCounter, resumedCounter, pauseSent and stopSent carry over from the previous application. So the next application's first activity may not move the process lifecycle to started. Robolectric's application also names no process, while Android names it after the package. That probably matters to startup initializers that check they run in the main process.

Rather than copy more reflection into each test, I'll put the reset and the provider start in shared test helpers. The start helper resets first, sets applicationInfo.processName to the package name, and then runs the provider. tearDown calls the reset too, so no later test inherits state. This test, the subscriptions test, the get-minutes test, the microphone test and the upsell test all switch to the helpers. The tests should still pass when run in any order.